In the reader tracking utility, `BookDaoHolder` is imported under the alias `DaoProvider`. That hides where the book and chapter DAOs come from, and it does not match how the rest of the code refers to the holder. The real name should be used so readers can find the source directly. Tracking behaviour must not change.

Today `ReaderTrackUtil` imports `app.migration.BookDaoHolder as DaoProvider` and calls `DaoProvider.bookDao().getBook(bookId)` and `DaoProvider.chapterDao().getChapterByCid(bookId, chapterId ?: "")` inside `withContext(Dispatchers.IO)`. The alias adds nothing. It only makes a reader jump to the import to learn the real type. Related code is getting the same cleanup: misleading aliases such as `SettingsBase` and `UserInfoLiveData` in the settings store give way to the real names, and vague parameter names in the ad logger are renamed. So I'll drop the alias and refer to `BookDaoHolder` directly at both call sites.

This is a pure rename at the source level. The IO dispatching, the null-book and null-chapter defaults, and the empty-string fallback for `chapterId` all stay as they are. The only risk is a leftover `DaoProvider` reference elsewhere in this file, or a clash with another `BookDaoHolder` name. A build will catch either, so that needs a look before finishing. Existing tracking tests probably need no change; a compile plus any current tests on the reading event are enough.